The single-button binding can't be used right now. The data-binding mapper has the "button" layout entry switched off, and the binding's action is typed with an unclear function type (a_2<m_2>) rather than a standard Kotlin function type. Kotlin screens can't easily hand it a lambda. I want the "button" layout to inflate through data binding again, and its tap action to take an ordinary no-argument Kotlin lambda.

Today ActionButtonBinding2 keeps a public action field of type a_2<m_2>, and ActionButtonImplBinding.setAction takes the same type. On a tap, _internalCallbackOnClick reads the field once into a local, checks it for null, and invokes it. The names a_2 and m_2 are unclear, and they don't match what Kotlin callers produce. A Kotlin `() -> Unit` compiles to kotlin.jvm.functions.Function0<Unit>. I'll retype the field, the abstract setAction, the override, and the local in the click callback to Function0<Unit>. The null check and single read stay as they are. Function0 still has invoke(), so the call site doesn't change.

For the mapper to construct ActionButtonImplBinding for layout/button_0, the class must be concrete. ViewDataBinding declares setVariable as abstract, so I'll implement it returning false. That means no variable id is accepted, and setting the action by variable id will not reach setAction. I still need to check whether any layout or caller relies on that path.

Alongside this, the mapper's case for layout/button_0 and the SchoolRegistrationBinding entry come back on, and the SchoolRegistrationViewModelModule import is restored. Tests should pin down four things: a tap with no action does nothing, a tap after setAction runs the lambda exactly once, the mapper returns this binding for the "layout/button_0" tag, and the mapper throws IllegalArgumentException for any other tag on that case.